The wallet withdrawal callback, along with the other request callbacks, still uses the old request-callback types, while the networking layer now uses a renamed handler, request and API-result type. The withdrawal flow should compile and behave as before against the current types.

DepositCallback extends ResultCallback<Void>. Its onSuccess and onFailure take a RequestResult<Void>, and onSuccess reads the parsed reply as an ApiResponse<Void> through getParser(). The networking types these callbacks depend on now go by ResponseHandler, Request and ApiResult. That means this class, and every sibling callback such as WechatAuthCallback, NickUpdateCallback and GenderUpdateCallback, has to move over together. Keeping the old names through some bridging class would leave two vocabularies in the codebase, so I am renaming the types directly.

The change is a type migration only. The logic stays the same: showContent() runs first in both paths, the success branch still opens DepositFinishActivity with the amount, and the -2 check in onFailure still skips the toast. A few siblings still call getResponse() or getStatusCode(), or use numbered helpers like showToast9. Those need to move to getParser(), getState() and showToast, and I should check that those helpers exist on the activities. A test should confirm that success launches the finish screen, that a state of -2 shows no toast, and that any other failure state shows one.